In the Dates functions, such as the beginning-of-day function for LocalDateTime and the beginning-of-hour variants, every `++` call hands the string-append function to the call site through a cast to `Object` and then back to `FunctionValue`. The cast gets past the compiler's type check, so a mismatch would only show up at runtime as a `ClassCastException`. It also adds noise and an otherwise unneeded import. I want these call sites to pass the function directly and be type-checked at compile time. Results and error locations must not change.

Today `AtBeginningOfDayFunction31` casts its input to LocalDate and then to String twice. It appends "T00:00:00.000" by calling `CompiledCallSite$.MODULE$.call2` with `(FunctionValue) (Object) StringAppendStringFunctionValue$.MODULE$`, passing location 705, 3, "dw::core::Dates" and "++". It then casts the result to LocalDateTime. Going through `Object` first means the compiler accepts the cast whatever the static type of `StringAppendStringFunctionValue$.MODULE$` is. So if that object ever stopped being a `FunctionValue`, the build would still pass and the fault would only appear when the function runs. The `FunctionValue` import exists only to support this cast.

I plan to pass `StringAppendStringFunctionValue$.MODULE$` to `call2` as it is and drop the import. This probably works because the module object is already assignable to what `call2` takes, and the compiler will confirm that. If it isn't, I want the build to fail rather than paper over it. I considered keeping just a plain `(FunctionValue)` cast, but a plain cast is at best redundant and still hides intent. Passing the object directly is the clearest form. The arguments, nesting and location data stay exactly as they are, so runtime behaviour should be the same.

The same pattern appears in the beginning-of-hour functions (`AtBeginningOfHourFunction27`, `28`, `29`), including nested `call2` chains that build date, hour, suffix and timezone. Those need the same treatment so the `FunctionValue` import can go there too. I will also search the other Dates functions for the same cast. A test should check that a date maps to midnight of the same day as a LocalDateTime. It should also check that the hour variants still zero-pad the hour and keep the timezone, and that errors raised inside `++` still report the `dw::core::Dates` location.